The accessor that returns the logged-in user's id on the user manager is named `getUserId2`. It is called everywhere: request building, common headers, and the "is this my own voice" check on the voice list. It should be available under the plain name `getUserId`, so call sites read naturally, and nothing the app does should change.

Every caller currently asks `UserManage.getInstance().getUserId2()` for the current user's id. Most copy it into a request's `setUserId`, and `CommonHeaderHelper` sends an empty string when it is null or empty. In the voice list, both the adapter binding and the later state refresh compare the voice bean's `getUserId()` against it. When they match, the self background is shown and the listened badge is hidden. Why the accessor carries the "2" suffix is unclear. I am treating this as a pure rename: same value, same semantics, and no change to any comparison or null handling.

I will rename the accessor on `UserManage` and update every call site across activities, fragments, the header helper and tests. Call sites probably exist beyond the ones I touch first, so I need a project-wide search. `getLoginType2` has the same suffix, but I am leaving it for now to keep this change focused. `ACacheTest` should keep pinning that after a restart the restored login still yields "u1" through the renamed accessor.